In a group's track list, the marker for the playing track goes wrong after the list is edited. Deleting a row above the playing track, or dragging rows past it, leaves the marker and the index the service gets pointing at the wrong row. Swiping a track away only hides it: the stored track stays in the group and comes back later. Swipe-to-dismiss should delete the track the same way the delete button does, and the playing track should stay current and marked through deletions and drags.

The adapter keeps playingPosition, an index into items that marks the playing row, and the service takes its index from it. removeItem drops the entry from items and notifies the change, but playingPosition stays where it was. Once a row above the playing one is gone, the index points one row too far down. onItemMove swaps ratings in Realm and notifies the move, and it also leaves playingPosition alone, so a dragged playing row loses its marker. onItemDismiss is worse still. It only calls items.remove and notifyItemRemoved, so the Realm row survives, the other rows keep listeners that hold stale positions, and playingPosition is never touched.

Swipe should follow the same path as the delete button, so onItemDismiss calls removeMusic(groupId, position) instead of repeating part of that work. I expect removeMusic to end in removeItem, but I still need to check that. Then the index fix in removeItem covers both routes. In removeItem, when position < playingPosition, I decrement playingPosition. If the playing row itself is removed I leave the index alone. In onItemMove there are three cases. If the playing row is the one moving, it takes toPosition. If fromPosition < playingPosition ≤ toPosition, it shifts down by one. If toPosition ≤ playingPosition < fromPosition, it shifts up by one. This update runs before the notify calls, so rebinding and the service both see the new index. FavoriteListAdapter's onItemDismiss has the same flaw, and it should call deleteItem.

A test should start playback on a lower row and check that the marker is visible there and nowhere else. It should then delete a row above, check that the current track is unchanged, drag the playing row, and check that the marker follows the drag.